When a church activity starts before its church configuration has loaded, creating the logo wait spinner passes a null church to it, and that can crash or show no logo. Once the church arrives later, the spinner never learns about it. The spinner should be created safely without a church and should pick up the church logo as soon as the church is known.

Both spinner initialisers construct a LogoSpinningWheel and then call spinner.setChurch(church) at once. In an activity like ChurchActivity, initSpinner runs in onCreate, and the church may still be null at that point because it comes later through the observer. So the spinner gets a null church. Its setChurch probably dereferences the church to fetch the logo, or at least leaves nothing useful behind. The observer's onChanged calls setChurch(value) on the activity and then applies the theme and runs area selection, so the spinner never receives the church at all.

I don't want to make the spinner's setChurch tolerate null, because that code is elsewhere and its contract may assume a real church. Instead I'll guard both initialiser calls with a null check. In onChanged, after setChurch(value), I'll pass the activity's church field to the spinner when both are non-null. I use the field, not value, because setChurch may keep the current church when the id and update time match. A test should create the spinner with no church, then emit a church, and check that the spinner receives it without a crash.